The UI library this module depends on has been updated, and the appointment-modification screen no longer compiles against it. The confirmation-dialog delegate now takes different argument names. The `onCreateView` override no longer matches the expected signature. The recycler-view item delegate wants its nested delegates passed differently. The screen should build and behave exactly as before: the same booking-confirmation prompt with yes/no buttons, the same messages dispatched, and the same list rows. Other fragments sharing these APIs need the same treatment.

ModifyAppointmentFragment builds its confirmation dialog with confirmationDialogDelegate using the parameter names container, message, okButton, koButton, okMsg and msgClose. Each call site across the app seems to have used its own names, and the updated library settles on one set: rootProvider, dialogTitle, confirmTitle, cancelTitle, onConfirmAction and onCancelAction. I'm only renaming here. The root lambda still returns contentContainer!!, the title still comes from R.string.ask_confirmation_booking_message with yes/no buttons, confirm still dispatches OnConfirmBookingClicked, and close still dispatches OnConfirmationDialogClosed. I keep named arguments rather than switching to positional ones, because the six parameters are easy to swap by accident. OnConfirmationDialogClosed still has to reach the state, or the next render shows the dialog again.

onCreateView now returns View instead of View?. This fragment always inflates a view, so the non-null type is honest, and it probably matches the base class signature. The transition handling is unaffected: postponeEnterTransition runs here and startPostponedTransitionOnLayout in onViewCreated releases it. The nested recyclerViewItemDelegate no longer takes varargs, so I wrap textBlockDelegate, twoWrappedTextsItemDelegate and leftRightTextsItemDelegate in arrayOf, keeping the same order.

Other fragments need the same work. BlockTimeFragment, CreateAppointmentFragment and AppointmentDetailsFragment get the delegate renames and property-style visibility. I should check whether this file's render uses setVisible on the dialog. There are no behavioural tests to add. The build is the main check, plus a manual pass confirming that yes and no on the booking prompt each dispatch their message once and that the list delegates still render.